The view-binding classes for our dialogs and fragments do not compile against the ButterKnife runtime we ship. They refer to a click listener class under `butterknife.internal` that the library does not provide under that name. A few of them also import helpers from local `binding` or `bindings` packages instead of the library. We want every binding class, including `FilterMvtDialog_ViewBinding`, to use ButterKnife's real debounced click listener and its `Utils`. That way the build succeeds, and a quick double tap on a button such as send or cancel still triggers its handler only once.

`FilterMvtDialog_ViewBinding` finds four clickable views: `date_max`, `date_min`, `txt_send` and `txt_cancel`. It keeps each one in a field so `unbind()` can remove its listener later. It attaches an anonymous `DebouncingClickListener` whose `doClick(View)` calls `endDate`, `startDate`, `onSend` or `onCancel` on the target. That class is imported from `butterknife.internal`, but the debounced listener ButterKnife provides there is `DebouncingOnClickListener`. So the import cannot resolve, and the file fails to compile. The `doClick` override matches the abstract method of ButterKnife's listener, so the bodies can stay as they are.

The fix is to reference `DebouncingOnClickListener` in the import and at each of the four `setOnClickListener` calls. I am not writing a local `DebouncingClickListener` shim. A few other binding classes already lean on local `binding`/`bindings` helpers, and that pattern is exactly what keeps them out of step with the library. `Utils.findRequiredView` and `Utils.castView` already come from `butterknife.internal` here, so that import stays.

The same change is needed across the sibling bindings: `SuccessDialog`, `PopupInfos`, `UpdatePasswordFragment`, `ConfirmReactivateAccountFragment`, `ReactivateAccountFragment`, `DialogConfirm` and `DailogCam`. `DialogConfirm` and `DailogCam` also call `ViewBinder.findRequiredView`/`castView`, and those calls need to become `Utils`. Comments that name the old class should be corrected too. After that, I should check whether the local `binding`/`bindings` packages still have any users.

The key test is that the module builds. Beyond that, a test should confirm that tapping each of the four views invokes the matching target method, that two taps in quick succession invoke it only once, and that `unbind()` still removes the listeners.